The home screen's network results and navigation are routed through small helper classes with unclear names and numeric mode arguments: a refresh callback handles both balance and class info depending on an index, the mission banner for sales users is built inside a separate callback, and the Smartfren and inbox shortcuts go through unrelated-looking helpers. Nobody reading the home screen can tell what happens after a balance refresh, when the mission banner appears, or which screen opens. The behaviour should be readable where it is triggered, with each destination and outcome stated plainly, and the user-visible results kept as they are.

Right now HomeFragment hands every NetworkExecutor.commonExecute result to a helper: RefreshCallback(this, 0) for the balance, RefreshCallback(this, 1) for class info, ProgramCallback(this, 1) for program info, and MissionBannerCallback for the sales-flow banner. The integer picks the branch inside the callback, so the call site says nothing about what the result is used for. The same opacity applies to navigation: PpobNavigator.open for the Smartfren priority and PackageCustomizerDetailBinding.openDetail for the stored inbox message. The names don't match what they do, and a reader has to open each helper to follow the home screen.

My plan is to state each outcome at the call site with a trailing lambda on commonExecute. For the balance, the repository already caches the value, so the only thing the home screen needs to do on success is post a BalanceRefreshEvent so the wallet card reads it again. For class info, the repository keeps the data for the screens that read it, so the success handler can be empty; a comment will say why, so the empty lambda doesn't look like an oversight. I'll apply this in both places class info is fetched, the initial non-mini load and the refresh-event handler, and leave ProgramCallback alone for now since it does more than this change needs to touch.

For sales users, the mission banner stays outside the priority list. The lambda adds MissionBannerFragment.show(image) only when the mission menu flag is on and the image is neither null nor empty, then calls showBanners with whatever was collected, so an empty list still goes through the usual display path. isTieringShown was passed into MissionBannerCallback; I need to check what, if anything, it did there before I drop it from this branch, because the new lambda does not read it.

Navigation becomes direct. Smartfren opens PpobMainActivity.show(it). The inbox shortcut starts InboxDetailActivity with the message under "DATA" and "SHOW_STATUS" set to false, so the stored message opens as it is, without its ticket status. I need to confirm those extra keys match what InboxDetailActivity reads, and that Intent is imported in this file. The imports for RefreshCallback, MissionBannerCallback, PpobNavigator and PackageCustomizerDetailBinding go, replaced by MissionBannerFragment, BalanceRefreshEvent, InboxDetailActivity and PpobMainActivity. Whether those old helpers have other users, and whether something subscribes to BalanceRefreshEvent for the wallet card, still needs a look across the project.

There are some edge cases. getBalance still receives a nullable context, as before. The lambdas capture the fragment, so a result that arrives after the view is gone would call showBanners or post an event late. I should check that the old callbacks didn't guard against that in a way I'd be losing, and also how commonExecute handles errors when given a lambda compared with a callback object. The refresh handler still returns early when isFromPullRefresh is true, so a pull refresh reloads only the balance.

Tests should check that a successful balance fetch posts exactly one BalanceRefreshEvent. For the sales mission flow, one test should show a banner when the flag is on and there is an image, and others should show none, while still calling showBanners, when the image is null or empty or the flag is off. The Smartfren priority should open PpobMainActivity, and the inbox priority should start InboxDetailActivity carrying the message and SHOW_STATUS false.